The null-argument guards in this code go through the project's own `runtime.ParamChecks` helper rather than the standard Kotlin runtime check. The guards should use the standard Kotlin check throughout, so that all parameter null checks behave consistently and the custom helper stops being a dependency.

Today `parsePath` starts by calling `ParamChecks.requireNonNullParam("<this>", str)`, with the parameter name first and the value second. The click listeners guard their stored activity the same way, under the name "this$0". The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which does this job. Moving every call site to it removes a parallel helper that is probably only a thin wrapper. I still need to check whether `ParamChecks` throws the same exception type and message. The Kotlin stdlib must also be on the classpath for every module that is touched.

The main trap is argument order. The Kotlin call takes the value first and the name second. So each site has to be flipped, with `str` or `activity` first and the literal "<this>" or "this$0" second. Otherwise the check tests the constant string and never fails. Only the import and the guard line change, and the parsing and the listener logic stay as they are. A test should check that `parsePath(null, …)` throws a NullPointerException naming "<this>". It should also check that a non-null string still parses, with `z` passed through unchanged.